The underlined title view (LiveUnderLineTextView) reads its XML attributes by hard-coded positions in its styleable array. Index 2 gives the text, 4 the text colour, 0 the horizontal line colour, and so on. If anyone adds an attribute or reorders the declaration, the view silently reads the wrong values. A colour could land where a dimension is expected, or the line could be hidden by mistake. Each attribute should be read by its own identity, so the view keeps its current behaviour and defaults whatever the declaration order. Other custom views with the same habit need the same treatment.

Right now the constructor obtains a TypedArray from com.wondertek.cj_yun.R.styleable.LiveUnderLineTextView and pulls values with bare integers. The title text comes from 2, the text colour from 4 and the text size from 5. The vertical line colour comes from 6 and the horizontal line colour from 0. The underline colour field lineColor comes from 3. The horizontal line's top margin comes from 9, the vertical line's left margin from 1, its height from 7 and its visibility flag from 8. Those numbers are just positions in the generated array. They only mean something while the attribute declaration keeps its current order, and the only clue to which number is which is the surrounding code.

That is the root problem. The styleable array is generated, so its order is a build detail, not a contract. When an attribute is inserted or the declaration changes, the numbers drift. Nothing fails to compile. getColor happily reads whatever sits at that slot, and getInt(8, 0) might start reading a different attribute entirely. The visible symptom would be wrong colours, margins or a missing vertical line, with no error.

The fix is to replace each number with the generated per-attribute index constant: LiveUnderLineTextView_lineText, _lineTitleTextColor, _lineTitleTextSize, _verticalLineColor, _horizontalLineColor, _lineColor, _horizontalLineMarginTop, _verticalLineMarginLeft, _verticalLineHeight and _verticalLineVisibility. These resolve to the right slot however the array is ordered. I could instead add my own constants in the class, or a comment documenting the positions, as some sibling views already do. But that only restates the fragile assumption, and the comment ends up lying once the order changes. The generated constants are the only option that tracks the declaration automatically. The mapping has to match what each number currently reads, because I want no behaviour change. So I need to check the attr declaration and confirm each name sits at the index the code uses today. If one does not, the current code is already misreading that attribute, and that is worth knowing.

Defaults stay exactly as they are: grey (color_999999) for the vertical line and the theme colour for the horizontal line and lineColor. The dimensions default to DIMEN_15DP for text size and left margin, DIMEN_4DP for the top margin and DIMEN_17DP for height. The visibility rule stays: 0 means visible and anything else removes the line. I only reword the comment that calls it "attribute 8" so it names verticalLineVisibility instead. The styleable is referenced through the com.wondertek.cj_yun package, while the other resources use the local R, except color_999999, which comes from com.zt.player.R. I keep that split, since the named constants live in the same generated class as the array.

The same pattern appears in IOSSwitchView, MultipleTextView, LiveTabPageIndicator, TitleView and LiveShotView, and probably elsewhere. I convert those the same way. I also drop the comments that warn the numbers must follow declaration order, since they no longer apply. For each one I check that the names map to the indices used today. Anything already odd, such as IOSSwitchView reading the border width and text size with getInt, stays as it is. Changing that is out of scope here.

A test should inflate the view from XML with each attribute set to a distinctive value. It should then assert that the title text, text colour, pixel text size, both line colours, margins, height and visibility come through correctly. A second case with no attributes should pin the defaults. Ideally a further check confirms that a non-zero verticalLineVisibility removes the vertical line.